The binary-field curve classes do not share one base. Each extends a differently named nested class, such as Characteristic2Curve, BinaryCurve or AbstractF2m. Each also uses its own names for the coordinate-system field and for the override that says which coordinate system is accepted. The sect163k1 curve should follow the common binary-curve contract so all named curves behave and read alike.

Sect163k1Curve today extends ECCurve.Characteristic2Curve and stores its coordinate system in a field named k2, fixed at 6. It overrides supportsK(int) to accept only 6, and fromBigInteger builds a Characteristic2FieldElement. The shared ECCurve base now holds the coordinate system in a protected field coord and asks subclasses through supportsCoordinateSystem(int). Under that base, supportsK would never be called, and k2 would leave coord at its default COORD_AFFINE. That would put getCoordinateSystem out of step with what the curve accepts. So I move the class to ECCurve.AbstractF2mCurve, set coord to 6 and rename the override to supportsCoordinateSystem, keeping the comment that ties the two together. I also switch fromBigInteger to Sect163FieldElement, the element the other 163-bit curve uses.

I rename rather than add a bridging alias because the sibling curves are all moving to the same names. The remaining overrides, such as getFieldSize and how infinity is built, still need a look against AbstractF2mCurve's abstract methods. A test should check that getCoordinateSystem returns 6, that supportsCoordinateSystem accepts only 6, and that fromBigInteger round-trips a value.